List row classes such as the gathering POI row still build on the older BaseListItem and BaseViewHolder bases. Other rows across the app are moving to the shared NorviTix recycler item and view-holder bases. This row should move too, so every list item follows one contract and adapters don't have to handle two families of base types. The row's binding and display behaviour should stay exactly as it is.

Right now PoiListItem extends BaseListItem. Its onBindViewHolder takes a BaseViewHolder and casts it to PoiViewHolder before calling bindPoi. Its onCreateViewHolder returns a BaseViewHolder built by newViewHolder, and the inner PoiViewHolder extends BaseViewHolder. The other PoiListItem, SpaceItem and ComboSetItemAdapter are all being moved onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder, and NewsfeedChartInfoItem's overrides onto NorviTixRecyclerViewHolder, so this row needs the same treatment. Otherwise it is the odd one out in the shared adapters.

The smallest consistent move is to swap the superclass and change the parameter and return types of the two overrides. This is a signature change, not a wrapper or adapter shim, because the overrides have to match the new base exactly or they won't compile as @Override. I also need to change PoiViewHolder's superclass. Otherwise the cast in onBindViewHolder fails to compile, and newViewHolder couldn't satisfy the new return type. I'll import both types from com.norvitix.android.ui.activity.base. The null-poi location text and the isLast divider handling are untouched. I should check that newViewHolder's declared return type lines up, and that any adapter still typed to BaseListItem is migrated too. A test should bind this row with a real poi, with a null poi, and with isLast set, and confirm the same views and insets appear as before.